The ad preference builds its AdRequest by passing the builder straight to the AdRequest constructor rather than using the normal build step. It also reads its custom ad-unit attribute by the raw index 0. Both are fragile, and the first may break against the ads library. Requests should be built the standard way, the attribute should be read by its declared name, and behaviour should otherwise stay the same.

Right now readAttributes gets the ad unit id from the styled attributes with getString(0). That only works while the adUnitId attribute happens to be first in the AdPreference styleable. If another attribute is declared, or the order changes, it silently reads the wrong value. Using R.styleable.AdPreference_adUnitId ties the lookup to the attribute itself. The null fallback to banner_ad_unit_id_c stays as it is, and so does the recycle call. Where the ad is loaded, the code creates new AdRequest(arBuilder). That leans on a constructor the ads library probably does not offer publicly, so it may not compile or may break on an upgrade. Calling adRequestBuilder.build() is the supported route.

I'll also rename the short "ar" locals, which meant two different things in two methods, to attributes and adRequest. A test should check that a declared adUnitId attribute is picked up, that a missing one falls back to the default string, and that loadAd gets a properly built request.